The DalleZa WebSocket listener types its connection callbacks with an unclear class, `c30.BaseMapOverlay`, instead of the HTTP response type it really receives. The connected and failed handlers should take the real response type, so their signatures are readable and line up with the rest of the codebase.

Right now `onConnected` and `onFailed` in DalleZa's socket listener take a `BaseMapOverlay` imported from `c30`. That name says nothing about what arrives. Both handlers only read `code` and `message` from it and pass them into a `WebSocketEvent` for `dalleZaListener`, which fits an HTTP response. The same cleanup happening across the project points the same way. Hypervisor's listener moves from `c30.j0_2` to `okhttp3.Response`, and the Retrofit code moves to `retrofit2.Response`. So I swap the import for `okhttp3.Response` and retype both parameters.

`onFailed` keeps its nullable parameter, and its safe calls on `code` and `message` stay as they are. The callback bodies stay the same, so the events carry what they carried before. The listener interface these overrides implement probably declares the same types, so it still needs a look to confirm the signatures match and the project compiles. A test should pin down that the CONNECTED and FAILED events carry the response's code and message, and that a null failure response gives null values without a crash.